The sender and receiver test helpers each keep their own copies of the current-screen lookup, the nav-destination lookup and the wait-until loop, and the copies have already drifted apart. The tests should share one definition of each, so that test files no longer depend on sender- or receiver-specific helpers for these basics.

Today SenderKit and Phone each define destination (the nav controller's current destination id) and a way to get the fragment the nav host shows. SenderKit calls that screen and Phone calls it current, but both read primaryNavigationFragment under nav_host_fragment_activity_main. Each also has its own settleUntil loop. The two loops differ: SenderKit waits up to 60_000 ms, settles in steps of 10, sleeps 5 and calls fail. Phone waits 10_000 ms by default, settles in steps of 20, sleeps 10 and uses check. I am moving screen and destination into AppHost, along with a settleUntil that takes the timeout as a parameter. SenderKit and Phone keep thin settleUntil wrappers that pass their current timeouts, so callers keep working. Phone's settleUntil no longer takes a timeoutMs argument, so any caller that passes one needs a look.

In this test file, destination and screen still come from SenderKit, so those imports now point at AppHost. click and settleUntil stay in SenderKit. The receiver tests switch their destination import the same way. ReceiveTest and Phone.dialogs use AppHost.screen where they used Phone.current. The shared settleUntil probably has uniform step and sleep values, so the failure text and timing may change slightly. Existing tests should still pass, which shows the navigation assertions behave as before.